Two problems in the reminders alert service. First, it writes the full request envelope and response to the app log whenever remember-me is on, so a login convenience decides whether diagnostic logging happens. Logging should follow its own setting. Second, each reminder row is stored in EmployeeDetails under unrelated names: transaction id as first name, contact name as blood group, created date as notes, and so on. Screens depend on that hidden mapping, which is easy to break. Each field should be stored and read under its own name.

Right now the service builds an EmployeeDetails for every row that is not "No records found". It puts the sixteen parsed values into personal-profile fields: transactionId into setFirstName, companyName into setMiddleName, statusId into setOccupation, clientStatus into setEmailAddress, createdDate into setNotes, and so on. A comment warns that the mapping has to stay in step with whatever reads it. Separately, the SOAP envelope and response are passed to Swac.writeLog only when Swac.isRememberMe(ctx) is true.

Keeping the mapping documented would only preserve the trap. I'd rather give EmployeeDetails accessors named after the data, like setTransactionId, setContactName, setMobileNo, setStatusId, setClientStatus and setCreatedDate. Then every reader says what it means. That makes this a coordinated change. TodayAlertsAssignedService fills the same object and has to switch too; it sets fifteen fields and no created date. TodayAlert_UpdateReminderActivity reads getBloodGroup, getMiddleName, getHeight and getWeight and must move to getContactName, getCompanyName, getMobileNo and getEmail. Any other reader of EmployeeDetails still needs a look, because a missed getter would quietly show a blank or wrong field. For logging, I'll gate on Swac.isWriteLogEnabled(ctx), the same as the other services. The remember-me comment above it then no longer describes the condition.

A test should feed one parsed row through the service. It should check that each value comes back from the getter of the same name, including createdDate. It should also check that writeLog runs only when the log setting is on, whatever remember-me says.